The shimmer brush and its UI test build their gradient points and test sizes with a home-grown geometry.offset helper instead of the standard Compose geometry API. This project-local duplicate should go, with the brush and test relying on Compose's own Offset and Size packing. The gradient's start and end points and the test's sizes must stay exactly as they are now.

Today the ShimmerBrushKt function computes the animated x position (floatValue) plus a diagonal extent (diagonalX, diagonalY). It then passes two points built with Offsets.offset to the linear gradient factory m0_2.b.a, with g2_2.a.a() as the last argument. The points are (floatValue, 0) and (floatValue + diagonalX, diagonalY). Offsets.offset is our own wrapper around the same packed-long representation Compose uses. Calling OffsetKt.Offset directly gives identical values and drops a dependency on a local geometry package. That package can probably be deleted once nothing else imports it, though every remaining use still needs a look first. The existing comment about a 100x50 size, starting around -400 and ending near 418.2, should still hold unchanged.

The UI test has the same issue. It packs a 100x50 size by calling offset(100f, 50f) and relies on a comment to explain that hack. I'll switch it to Size(100f, 50f).packedValue, which states the intent directly. The test should still pin down that the brush sweeps from fully left of the box to past its right edge.